When a screen finishes before it ever resumes, for example when the chat is opened with invalid parameters, its presenter stays registered on the event bus. It keeps receiving events after the screen is gone. The presenter should leave the bus whenever its screen is destroyed.

In BaseFragmentActivity, the presenter from getPresenter() is unregistered in onPause. The presenter, though, probably registers on the event bus when it is created, not in onResume. A screen that finishes during creation, like the chat refusing bad parameters, may never be paused, so nothing takes its presenter off the bus. The presenter and the dead activity then stay reachable and keep handling events. I could move registration into onResume, but that would change when presenters start listening, and their early events might be lost. Instead I add onDestroy, which unregisters a non-null presenter before calling super. The onPause unregistration stays. Calling unregister a second time probably needs to be harmless in the bhu implementation, so I want to check that.

MessageFragment has the same gap, so its onDestroy also unregisters its presenter. A test opens the chat with invalid parameters, expects the activity to be finishing, and then asserts that EventBus.getDefault() no longer has the presenter registered.